The startup code in StartupCallback, and in other files that change with it, refers to the reactive types through short names such as x_2, p5.a_2, m5.b_2 and o5.b_2.a(). It is hard to tell that these are a Scheduler, a CompositeDisposable, a Completable and the main-thread scheduler. These should read as their real RxJava types so the startup flow is understandable and easier to maintain.

In StartupCallback the startup branch loads the feature flags and adds that subscription to the view model's composite disposable. It then loads stations, wraps them, applies a millisecond delay on M5.f_2.a, observes on o5.b_2.a() and subscribes a B5.f_2 built around StartupTask kind 0. The behaviour is fine. The problem is the names: the scheduler is typed x_2, the disposable container p5.a_2, the completable m5.b_2, and the observe-on target is an unexplained o5.b_2.a(). The comments in StartupTask already say results go to the main-thread scheduler, so I'll write it as AndroidSchedulers.mainThread(). The other types become io.reactivex.Scheduler, io.reactivex.Completable and io.reactivex.disposables.CompositeDisposable. I only swap the imports, the declared types and the o5.b_2.a() calls. The call sites stay as they are: a(...), b(...), d(...), the w5 and B5 wrappers, and the t5.e_2.b null checks. Renaming those would spread well beyond a type-clarity change.

This only compiles if the other files agree. StartupTask has to implement io.reactivex.functions.Action in place of a_2, HomeViewModel's cast on pendingLoad has to become Disposable, and FlowAction's y_2 uses have to become Single, so I'm changing those together. I still need to check that the short-named methods like a and d exist on the real types as they are called here. If this builds, the existing startup tests should pass unchanged. I'd like one test to pin that stations completion on the main thread still triggers StartupTask kind 0, and that disposing compositeDisposable cancels the flags load.